The 精品微课 (boutique micro-course) list should show the newest courses first, the way a "最新" list is expected to read. Today it seems to follow stored order. Users should see new courses at the top, and tapping any row must still open the activity that matches that course's assemble type.

The current test taps positions 1, 3 and 4 and expects ThreeScreenActivity 1, VisualizationCourseActivity 3 and WeeklyOneLessonActivity 4. So the list probably comes out in id order, with the position lining up with the course id. Once the list is sorted newest first, those positions point at different courses. The test has to pick new positions that still reach one course of each assemble type: three-screen (4), visualization (3) and weekly-one-lesson (1). Under the new order, position 1 is course 8 (three-screen), position 6 is course 3 and position 5 is course 4.

I keep the test's approach of concatenating the `next(a, "id")` results. That pins both the ordering and the dispatch by assemble type in one assertion. I update the comment to say newest first. The rest of the test, which switches tabs in place when there is no host listener and waits for the hot tab to show 4 lessons, stays the same. The newest-first order should match what the home page's newest tab uses, and that likely needs its own test.